The welcome screen keeps its state in two boolean fields named `kong` and `ist`. Those names say nothing about what the fields track. One records that a cached banner was found in preferences at startup. The other records that the user tapped skip or the image. Anyone reading the countdown or the image-loading code has to chase down every assignment to learn what these flags mean. I want them to carry names that state their purpose, with behaviour left exactly as it is. This fits the wider naming cleanup going on across the other activities.

WelcomeActivity holds two flags. The first, `kong`, is set to true inside the startup branch when the "imgs" preference string is non-empty. `showimg` then reads it and loads the fresh banner only when it is still false. The second, `ist`, is set in both click listeners, one on the `time` skip view and one on `imageBac`. The countdown's `onTick` checks it before navigating on the tick where `millisUntilFinished / 1000 == 1`, and `onFinish` checks it too, both alongside `!isFinishing()`. The javadoc on each field already explains its role, but the names don't, so every use site is opaque. I'll rename them to `cacheShown` and `skipped`.

This is a rename, not a redesign. I thought about folding the two flags into a single state value, or reworking how the countdown and the click handlers race. Either would change control flow in a screen that has subtle timing, including the case where no tick lands in the final second and only `onFinish` navigates. A plain rename keeps every condition identical, so the risk is as low as it gets. The inline comment in `onTick` that mentions `ist` by name has to be rewritten so it doesn't point at a field that no longer exists.

There are a few things to watch. The image-click path opens MainActivity with the "tag" and "position" extras but never calls `finish()`. After a tap, `skipped` is set while the activity is still running, and the countdown's guards depend on that flag to avoid a second launch. The rename must reach all four reads and writes of `ist` and the two of `kong`, or the code won't compile. Both fields are package-private, so something else in the package could reference them. I'll search the project before assuming these are the only uses. The javadoc text can stay as it is, because it describes the behaviour without quoting the old names.

Nothing should change at runtime, so a test should pin down the existing behaviour. With a cached "imgs" value, `showimg` should skip reloading. After a skip tap, neither `onTick` nor `onFinish` should start MainActivity again. With no tap, exactly one MainActivity launch should happen, either on the one-second tick or in `onFinish`.